The hand-written view binding classes are hard to read and review. Every field, constructor parameter, cast and lookup spells out the full package of its type and of the R class, so the main pager binding's constructor signature runs to a single enormous line. Blank lines between fields and four-line null checks pad the file further. I want the main pager binding, and the other hand-written bindings alongside it, to read like ordinary compact Java while behaving exactly as before: the same views found in the same order and the same exception on a missing view.

Right now FragmentMainPagerBinding names every type in full: androidx.appcompat.widget.LinearLayoutCompat for the root, androidx.viewpager2.widget.ViewPager2 for the pager, androidx.appcompat.widget.AppCompatImageView for ivGuide and ivSetting, com.elnetra.base.customviews.ads.BannerNativeContainerLayout for both banner containers, and databinding.BottomNavigationBinding for the nested include. Every resource is reached as app.resources.R.layout or app.resources.R.id. The class works, but the noise hides its structure. bind() looks up tv_title, iv_guide, ivSetting, layout_banner_native_top, home_pager, layout_banner_native and bottom_navigation_view in that order. It breaks out of the missingId block at the first one that is missing and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The fix is purely about presentation. I import LinearLayoutCompat, AppCompatImageView, ViewPager2, BannerNativeContainerLayout and app.resources.R at the top and use the short names everywhere, including the cast of rootView and the inflate call. BottomNavigationBinding can go unqualified without an import only because this class probably sits in the same databinding package. I should confirm the package declaration before relying on that. I also drop the R reference from the class Javadoc, since it just repeats the import.

I considered leaving the structure alone and only shortening names, but the blank line after every field and the braced four-line null checks double the length without adding anything. So the fields sit back to back under their @NonNull annotations, and each check becomes a one-line if with break missingId. The local missingName also folds into the throw. I am deliberately not touching the labeled-block pattern. Replacing it with early throws would drift from the generated-binding shape these classes imitate, and it would make the missing-id reporting easy to get subtly wrong.

There are two edge cases. The first is the tv_title lookup, which is checked for presence but never stored. It has to stay exactly where it is, first in the sequence, or a layout without that view would start binding successfully and the reported id for other missing views could change. The second is the R import. This file uses app.resources.R while sibling bindings in com.elnetra.featuremain.databinding import com.elnetra.featuremain.R. I need to make sure no same-package R would shadow or clash with the import. Otherwise R.id.home_pager and the others could quietly resolve against the wrong class, or fail to compile.

The same cleanup applies to the other hand-written bindings: FragmentSelectAppBinding, FragmentSettingFlasingTypeBinding, FragmentLightBulbBinding and probably more. Each gets the imports for its own widget types and its module's R, and its fields are compacted. Extra aliases such as searchEdit, searchToggle and btnTest keep their doc comments and stay pointed at the same views. No caller should need to change, because public field names, types and constructor signatures are identical once the names resolve.

A test should pin behaviour, not formatting. Inflating or binding a layout that contains all seven ids should yield a binding whose getRoot() is the LinearLayoutCompat root. pager, ivGuide, ivSetting, both banner containers and bottomNavigation should be the matching views. A root missing any one id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Removing two views should report the earlier one in lookup order, which covers the tv_title ordering as well.